Each guide page (notification, home, volume, shake, two-tap) saves its checkbox to Prefs, and then each page calls HomeActivity.applySettings on its own. A new guide page could save a setting and never have it take effect. Every tick on any guide page should be saved and then applied, the same as on the settings screen, without each page having to remember that step.

Today GuideFragment calls populateViews and then sets itself as the checkbox's OnCheckedChangeListener. Each subclass's onCheckedChanged writes to Prefs, for example setDoubleHome, setVolume or saveLacSettings, and then calls HomeActivity.applySettings(context) itself. That is the same trailing call in five places, and it runs after the if/else in which the subclass saves. A new subclass, or an edit that returns early, could leave the saved value unapplied.

I'll move the apply step into the base class. The listener becomes a lambda that first delegates to onCheckedChanged and then calls HomeActivity.applySettings(context), so the subclass's save always runs before the apply. I'll remove the call and the HomeActivity import from each subclass. populateViews still runs before the listener is attached, so setting up the view neither saves nor applies anything. A test should check that toggling each guide checkbox saves the value before applySettings runs, and that applySettings runs exactly once per tick, not twice.